The crowd fragment picks how to show a detail's content by switching on raw numbers (1, 2, 4) for image, video and audio. These magic numbers are hard to read and can drift from the detail class's own type definitions. The switch should use the named types instead, with the same behaviour.

Right now the switch on detail.getType() in MedCrowdFragment matches the literals 1, 2 and 4. Case 1 loads the URL into photoview through ImageLoader, case 2 parses the URL as a video Uri, and case 4 logs and prepares audio on a main-looper Handler. Any other value falls through to hiding the content area. Nothing is broken, but a reader has to rely on the comment to learn what each number means, and a change to the type codes would not reach this switch. Since CrowdDetail already names these types, I want to use CrowdDetail.IMAGE, VIDEO and AUDIO as the case labels so the meaning lives in one place.

This is the smallest fix. Introducing an enum or a lookup map would be a bigger change that this spot does not need. For the labels to compile, those fields have to be compile-time int constants (static final), so I still need to confirm their declarations in CrowdDetail and check that their values really are 1, 2 and 4. No other code has to change. A test should check that types 1, 2 and 4 still reach the image, video and audio branches, and that some other value, such as 3, still hides the content.